The camera code is hard to read because of parameter and field names that don't say what they hold. In the camera manager, takePicture takes a String called flag that is really a type name. requestAutoFocus and takePictureAutoFocus take a boolean called reset that is really whether the focus is for taking a photo. takePictureAutoFocus also has a capitalised parameter Flag. The stored recognition request is a field called rr. I want these renamed to say what they mean, with behaviour left exactly as it is, so the focus and capture paths can be followed without tracing callers.

In the camera manager, takePicture(String flag) just copies its argument into typeName before checking camera and previewing. requestAutoFocus(boolean reset) is gated on camera, previewing and canCallFocus. It clears canCallFocus and passes the boolean to autoFocusCallback.setType along with an empty string. takePictureAutoFocus(boolean reset, String Flag) skips the canCallFocus gate and hands both values to setType. The recognition request lives in a field rr, which the accessors and three delegating methods read: getRecogResult, getBarcodeRecogObject and getRecog_result_json.

The trouble is the names, not the logic. "reset" suggests the callback gets reset, but the value is passed to setType, probably to tell the callback whether this focus should lead to a capture. Calling it forTaking says that. "flag" and "Flag" are the same string that takePicture stores in typeName, so "type" matches that field. The uppercase "Flag" is also odd for a Java parameter. "rr" gives no hint that it is a RecogRequest, so it becomes recogRequest. Its setter parameter gets the same name, so this.recogRequest = recogRequest reads naturally.

I am keeping the local boolean named flag in requestAutoFocus as it is. It is the method's return value and a separate concern. I won't touch setType's own parameter names in the callback class either, because they need a separate look. Public method names and signatures stay the same apart from parameter names, so callers compile unchanged. The CameraActivityHandler calls requestAutoFocus(false) and is unaffected. This is part of a wider naming cleanup, with matching renames elsewhere such as lastTimes to failCount and bacodeImageView to barcodeImageView. None of those change behaviour.

One edge case stays exactly as before and I am not changing it here. getRecogResult, getBarcodeRecogObject and getRecog_result_json dereference the field without a null check. If they are called before setRecogRequest they fail the same way they did under the old name. The cap that stops objList growing once it holds 5 entries is also untouched. I have to rename every use of rr inside the class consistently, including the for loop in getRecogResult, or it won't compile.

Since this is rename-only, the test is that behaviour is identical. requestAutoFocus still returns false while canCallFocus is false. It still passes the boolean straight through with an empty type string. takePictureAutoFocus forwards both arguments unchanged. getRecogResult still returns at most five objects from the request set via setRecogRequest. A build check that nothing outside the class referred to the field directly is worthwhile too. The field is private, so that should hold.